The header binding for the "mine" screen, along with several other item and fragment bindings, looks up its child views through an unusual `R.id_2` holder instead of the standard `R.id` resource ids. It is unclear what that holder is, and it probably does not match the ids generated from the layouts. Binding these screens should resolve every child view (the VIP button, background, avatar, VIP icons and text fields) against the real layout ids. That way the screens build and inflate, and any missing view is reported by its proper id.

In ItemMineHeaderBinding, each child view is found by assigning `id` from `R.id_2.<name>` and then calling `ViewBindings.findChildViewById(rootView, id)`. If the result is null, the code breaks out of the `missingId` block, so only the first absent view gets reported. The field names (`bt_vip`, `img_bg`, `iv_avatar`, `iv_icon_vip`, `iv_vip`, `iv_vip_bg`, `text_desc`, `text_id`, `text_name`, `text_vip`) all match layout ids. The problem is the holder. `R.id_2` is not where Android puts view ids, so these references probably fail to compile, or point at values that differ from the ids in the inflated layout.

The fix I want is narrow: swap `R.id_2` for `R.id` on each lookup and touch nothing else. The lookup order, the declared view types, the null checks and the `break missingId` flow all stay as they are. That keeps "first missing view wins" reporting identical. I considered defining some `id_2` alias so the existing references resolve, but that would hide the real problem and add an odd indirection nobody needs. The same substitution is needed in the sibling bindings: ItemPayCommentBinding, FragmentMineBinding, ItemCommentBinding, ItemHomeMenuBinding, ItemToolBinding, and probably more. I'll search the project for any remaining `id_2` references so none are left behind.

One edge case stays as it is. The cast on assignment means a view of the wrong class under a given id throws ClassCastException rather than returning null. A test should inflate each affected layout and bind it without error, checking that every field is non-null. It should also cover a layout with a view deliberately removed, to confirm the error names that view's resource id.